In the video player, the binding fields have descriptive names like playPauseButton and muteButton, but these names do not match the view ids in the player layout. The play/pause icon and the mute icon may be updated on the wrong views, and the field names cannot be trusted when reading the code. The binding should name each field after the view id it holds, and every caller should use those names. Then the play/pause and sound icons change on the controls the user actually sees.

The click listener changes two icons. Pressing play/pause while the video is paused sets ic_pause_play_gallery on viewHolder.playPauseButton and starts the videoView. The same icon is set in the paths that start or resume playback after seekTo or loadVideoDimensions, before initControls runs. The mute toggle calls setStreamMute(3, …) on the AudioManager, switches muteButton between ic_sound_on_gallery and ic_sound_on_1_gallery, and flips isMuted. The comment there already warns that stream 3 is the music stream, so muting affects all music audio on the device. I am not changing that behaviour, only which view gets the icon.

The root cause is in PlayerLayoutBinding. Its field names are readable guesses that do not follow the layout ids. When the fields are renamed to match the ids, the slot that was called playPauseButton comes out as backwardIc, and the one called muteButton comes out as subtitleIc. So these callers were probably drawing on the wrong views. I could keep the descriptive names and shuffle what each one holds. But a binding that mirrors the layout ids in camelCase is the normal convention and cannot drift again, so I am renaming the fields. Then each caller moves to the id-based field for the view it means: playpauseIc for the play/pause icon and volumeBtn for the sound icon.

Other callers have to move in the same step or the build breaks. DeviceEventReceiver also sets the sound icon: the _1 variant and pendingRefresh when the music volume reaches 0, otherwise the plain icon with the flag cleared. That has to use volumeBtn too. VideoPlayerActivity and any other users of the old binding names still need a look. The typed fields also matter: the AppCompat text views, the AppCompatSeekBar and the SubtitleTrackView must still receive views of those classes. Tests should check that play/pause changes the icon on the play/pause control, that mute toggles the icon on the volume control, and that dropping the volume to 0 through the receiver shows the _1 icon there.